The reader never fetches the ad configuration from the server, so ads in the reading screen have no settings to work from. When a reader screen opens, the app should load the ad configuration once per app session and reuse it, without refetching on every book.

Right now the ReadPresenter constructor only passes the view to BasePresenter and does nothing else. AppConfig.adConfig is never filled, so any ad logic in the reader is left with null. The reader is the natural place to trigger the load, since that is where ads appear. Loading in the constructor starts it as early as possible once a book opens. I want an asynchronous ApiClient.get on "App/ad/config" with AdConfigEntity, not a blocking execute, because the constructor probably runs on the main thread.

The config should be fetched only once. So I guard on AppConfig.adConfig being null and store r.getData().getConfig() only when data is present. A failed or empty response leaves it null, and the next reader open simply retries. Tests should reset AppConfig.adConfig to null before each case. They should check that opening ReadActivity against the stub server fills it, and that a second open keeps the cached value.